Several TextToSpeech callbacks and calls use bare integer literals, such as comparing the onInit status to 0 or passing 0 as the queue mode. Readers must recall what 0 means. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

In this listener, both onInit branches check `status == 0` before configuring speech. One branch handles the TransVEntity payload for one fragment. The other resolves a language code from LanguageCache.languages for TranslatedFrag. The 0 is TextToSpeech.SUCCESS, but nothing here says so. Elsewhere the code relies on comments to explain the literal, like the HomeFrag listener's "Status 0 is TextToSpeech.SUCCESS" and the speak call's note about queue mode 0. Comments like that drift from the code.

I'll compare against TextToSpeech.SUCCESS directly. It is a compile-time constant with value 0, so the bytecode and the behaviour stay identical. Any non-success status still skips configuration. The same cleanup applies to the sibling listeners and to the speak call, which should pass QUEUE_FLUSH. Those files need the TextToSpeech import if they lack it, and the now-redundant comments can be trimmed. There is no new logic to test. A test could at most confirm that a success status configures tts and that an error status leaves it untouched, as it does now.